The query task that reads reward/punishment month rows keeps its statement under the type `p3.h0_2` and releases it through a method called `b()`. Neither name tells a reader that this is Room's query object or that the call hands it back to its pool. Other DAO query tasks in the data layer use the same unclear names. The wanted result is that the task declares its statement with Room's own query type and releases it by its real name. The cleanup logic should read plainly and match the rest of the data layer, with behaviour unchanged.

Right now `RewardPunishmentMonthQueryTask` holds its statement in a field typed `h0_2`, imported from `p3`. The constructor and the local in `call()` use that type too. The statement is passed to `DBUtil.query` together with the DAO's database. Both switch branches read through a cursor, either a list by column position or a single row by column name. In their `finally` blocks they close the cursor and then call `b()`. The comment there even has to explain `b()`. The object behaves exactly like Room's `RoomSQLiteQuery`, and `b()` does the job of `release()`, but the names hide that. Anyone checking for a leaked statement has to guess.

I am going to swap the import for `androidx.room.RoomSQLiteQuery` and use it for the field, the constructor parameter and the local. Both `b()` calls become `release()`, and the comment gets reworded to match. Keeping a wrapper or an alias around `h0_2` would leave two names for one thing, so I'd rather use the library type directly. The order stays the same in both branches: close the cursor first, then release, and both still happen on an exception. The sibling tasks get the same treatment so the whole layer agrees. That means the user, reward/punishment user, goal defaults and timer session callables, including the `finalize()` paths that release in some modes. Whoever builds these tasks inside the DAO probably passes an `h0_2` today and will need its types updated. I still need to check that.

A test should run both kinds against a small database. It should confirm the rows map as before and that `release()` is called exactly once per run, including when mapping throws.